In the active/event list, the place line shows the join-place label followed by the event's end time, not its location. Each item should show the event's actual address after that label, so users can see where the event is held.

In the adapter's bind code, holder.place is set to the join_place string plus resultList.get(position).getEnd_time(). The time line just above already uses getStart_time() with the join_time label, so the place line is a copy-paste slip. It shows a timestamp where a location belongs. The News model has end_time and start_time but no location field. That is why nothing better was wired in.

The fix pairs with giving News an address field, a getter and a setter. The place line should call getAddress() in place of getEnd_time(). I keep the same label concatenation so the layout and text format stay as they are. One edge case: if the server response doesn't fill address, probably through whatever deserializes News, the Java concatenation prints "null" after the label. I still need to check that the field name matches the JSON key. A test should bind an item with a known address and end time, then assert that the place text contains the address and not the end time.